The local lambda classes in this Compose layout helper (the content lambda and the restart lambda) extend a project-internal base type, setProgressDrawableTiled, whose purpose is unclear. They should extend the standard Kotlin lambda base instead, so they behave and read like ordinary Kotlin lambdas, consistent with the rest of the codebase.

Right now the local classes ContentLambda and RestartLambda subclass setProgressDrawableTiled while implementing Function3 and setDividerHeight respectively. That base's name says nothing about lambdas, so readers can't tell what contract it provides. Other classes across the project that play the same role (TopAppBarContent, SemanticsBlock, the various RestartBlock/UpdateBlock types) are being moved to kotlin.jvm.internal.Lambda together, and one file that used a LambdaBase is moving too, so this file should follow the same pattern rather than keep an odd one-off base.

The change is mechanical: import kotlin.jvm.internal.Lambda and switch both superclasses. The constructors probably pass an arity to the super call, which Lambda also expects, but I still need to check that each super argument matches the implemented interface (3 for Function3, and whatever arity setDividerHeight has). Captured fields and invoke bodies stay as they are. A test should confirm that the composable still composes and restarts with the same arguments after recomposition.